The emitter setup in ActionHandlerWrapper attaches its cancellable disposable through the opaque helper `s80.d`. That name says nothing about what happens to the emitter. The call should go through RxJava's own named disposable helper, as other emitter and observer code across the codebase is moving to do, so the intent is readable.

Right now the method wraps the cancellable in a `CancellableDisposable`, casts the emitter to `vr0.a`, and hands its `h` field plus the disposable to `s80.d`. The comment says disposing the emitter unregisters the listener from the sensor manager, so this call is what ties them together. The name `s80.d` is unclear. Sibling files are making the same swap, for example `LoginFlow` and `TableUpdateFlowable`, where `s80.d` becomes `DisposableHelper.set`. So I read `s80.d` as the set operation: it stores the disposable and probably disposes any earlier one.

I'm switching this call to `DisposableHelper.set(sourceEmitter.h, disposable)` and adding the import. I'm not picking `setOnce` or `replace`, because the matching sites use `set` in place of `d`. Arguments and the cast stay as they are. I'm also tidying the import spacing. A test should confirm that disposing the emitter still runs the cancellable, so the listener gets unregistered.